The summary widget's update can crash when no phone number is stored: the provider force-unwraps a possibly null phone before it reports the widget update to analytics. A missing phone should simply be reported as empty. The widget type should also come from the widget package, which is now shared by all widget code.

In WidgetMainSummaryProvider, the phone is taken from the user info. If that is empty, it is read from x_2.x(context, "login_phone", "weatherInfo"), and that call can apparently yield null. The provider then passes phone!! to AnalyticsHelper.updateWidget. A user who never logged in probably has no stored phone, so the widget update throws instead of just skipping the phone. The location is already defaulted to an empty string with ?:. I use phone.orEmpty() for the phone so that both values are treated the same way.

The rain-rank provider has the same !! at two call sites and needs the same fix. The WidgetType enum now lives in the widget package, with MAIN and RAIN and the older aliases, so the import changes from analytics to widget. I still need to check that AnalyticsHelper accepts that type. A test should run the update with a null stored phone and expect no crash and an empty phone in the event.